When the PDF preview screen is left, or the previewed file changes while a document is still opening, the opened document can be dropped without being closed and its resources leak. Every opened document must be closed, however the open is interrupted.

Right now `produceState` opens the PDF with `withContext(Dispatchers.IO + NonCancellable)` before the try, assuming the result always reaches the try so the finally can close it. That assumption probably doesn't hold. `NonCancellable` only protects the block itself. When `withContext` returns to a producer whose job was cancelled meanwhile, it likely throws `CancellationException` on resume because of the prompt-cancellation guarantee. The returned document is then lost before the try starts, and nothing closes it.

My fix is to declare `doc` as a nullable var, move the `withContext` call inside the try, and assign `doc` inside the NonCancellable block. The reference then exists before the block returns, so the finally always sees it. `doc` can now be null when the finally runs. `openPreviewPdf` can already return null, so the close in the finally probably handles null already, but I need to confirm it. The comment should also say the document is stored inside the try. A test should cancel the producer while the open is still running and check that the document is closed.